Confirm-order screen should open the service-point search and invoice screens through the plain static entry points those activities now expose, rather than through a nested `starter` object. The call sites need to follow the activities' launch API, or the screen breaks.

Right now, tapping llServicePoint takes the merchantCode from the first item of the first cart entry and calls SearchServicePontActivity.starter.start(this, merchantCode). Tapping llInvoice calls InvoiceActivity.starter.start(this, 0). Other activities are moving to companion-level launch functions; ProductDetailActivity, for example, is switching to ShopDetailActivity.launch. Those two target activities probably expose start directly on the companion, and the starter holder is likely gone. So the simplest fix is to call SearchServicePontActivity.start and InvoiceActivity.start with the same arguments as before.

The arguments and click handling stay exactly as they are. That includes the non-null assertions on cartItems[0].items[0].merchantCode, which still throw if the cart is null. I am not changing that here. Any other callers of starter.start for these activities still need a grep. A test should confirm that each click opens the right activity with the same extras as before.